A page built on WebViewWithControlsFragment cannot opt out of the options menu early: the base class turns the menu back on in onCreate, overruling any earlier choice. A page should keep its choice. Separately, its host's toolbar should hold only the buttons actually shown.

Today WebViewWithControlsFragment calls setHasOptionsMenu(true) at the start of its onCreate, just after super.onCreate. A subclass that turns its menu off in its own initializer, or in onCreate before calling super, gets overruled. I want the default set while the object is constructed. A Kotlin init block in the base class runs before any subclass initializer, so a subclass can switch it off there or at any later point. A subclass that calls setHasOptionsMenu(false) after super.onCreate keeps working as before. The comment should move with the call and mention the opt-out. The cookie setup in onCreate stays unchanged.

On the host side, WebViewContentActivity adds both the home and cart items and then only hides those not wanted. Instead, refreshActionBar should remove both and add back only those wanted, and it should return early when there is no menu yet. The test should check that the built menu holds exactly the cart item. Tapping that item should start ShoppingCartV2Activity, and the menu build should happen once, with no loop.